The plan library screen has no test for one risky path. A user opens the library for a game, rotates the device, goes off to log in and comes back successfully. Their locally saved plan should then appear in the "my plans" list. If the recreated screen talks to a stale fragment, the list stays empty after login. I want a test for this so the reload keeps working across configuration changes.

Today's tests for ChessLibraryActivity build the activity once and drive its fragments directly. One example is tapping a recommended item to reach KingBoardActivity. None of them recreate the activity. The login-result path matters here. ChessLibraryActivity.onActivityResult with request code 111 and RESULT_OK should make MyChessFragment reload the user's plans. After a recreate, the system restores fragments on its own. If the activity holds a reference to the fragment it created in its first lifetime, or builds a fresh one instead of finding the restored one, the reload lands on a fragment nobody sees. I haven't confirmed how the activity looks up the fragment, so that still needs a look. The test should fail if it ever goes wrong.

The test inserts one PlanBean through ChessPlanDataHelper for the "lolchess" alias with sync_status "0", so it counts as a local, unsynced plan. It builds the activity with an explicit Intent carrying game_alias and uses Robolectric.buildActivity(...).setup(). That gives me an ActivityController I can call recreate() on, which ZzqTests' existing helpers don't seem to offer. I touch MyChessFragment once before recreating so it really exists in the first lifetime. After recreate I fetch the new activity and its restored MyChessFragment from controller.get().

Then I call onActivityResult(111, RESULT_OK, null) on the recreated activity. I wait until that fragment's adapter holds exactly one item, using waitFor because loading may be asynchronous. This pins down that the visible, restored fragment is the one that reloads. It isn't enough for some fragment to reload. I need imports for Activity, Intent, Robolectric and ActivityController.